On the new-house list, the 价格 drop-down lets a user pick 总价 and enter a lowest and highest amount, but nothing shows that this actually narrows the list to houses priced in that range. Today we only check that an out-of-range price empties the list, which a filter that drops everything would also pass. A buyer who enters a total budget in 万 needs to see exactly the projects starting inside it, e.g. 金水花园 from 120万 should show for 100–150万 and not for 200–300万. Please make the total-price range work end to end and cover it.

Right now the price-range scenario builds HouseNewListActivity, waits for the list to fill, checks the area and 12000元/m² texts, then opens the 价格 popup via dropTwoCheck and sets 9000 and 9999 into the min and max boxes with setText before pressing submit. It only asserts that the list ends up with zero rows. That proves very little: a broken query, a wrong unit, or a request that fails would also give an empty list. It also never touches the 总价 choice, so the total-price path a buyer would use with a budget in 万 goes untested, and setText skips however the boxes are really filled in on screen.

The need is a positive case next to the negative one. 金水花园 starts at 120万, so a 200–300 range should empty the list and a 100–150 range should bring it back containing 金水花园. Running both against the same screen also shows the filter can be changed, not just applied once. Whatever in the other code makes the total-price range reach the query correctly, probably in the units the backend expects, has to be in place for the second half to pass; I still need to look at how the popup turns the two boxes into request parameters and whether 总价 and 单价 are told apart.

Because the popup is opened twice, I want the steps in one place: open the drop-down, idle the main looper so the popup content is laid out, confirm tv_house_new_total_price reads 总价 and click it, confirm the two boxes still ask for 最低金额 and 最高金额, then tap each box and type the number the way a user would through HouseTestSupport.typeNumber rather than setText, and finally check that tv_house_new_price_submit reads 确定 before clicking it. Checking the labels with TestServer.onScreen and asks keeps the test tied to what the user sees. I prefer this over two copies of the steps, since a label change would otherwise need fixing twice.

Edge cases: the popup is fetched with getLatestPopupWindow each time, so the second pass works on the freshly shown window rather than a stale view. The wait after the first filter is for zero rows and after the second for more than zero, and the assertion then looks for 金水花园 by text, so an unrelated house appearing would not satisfy it. The bounds I pick sit clearly either side of 120, so the test does not depend on whether the ends are inclusive.

Since the activity now goes through three network round trips, I keep the ActivityController instead of only the activity and finish with pause, stop and destroy so the screen does not linger into the next test. The test is renamed to say it lists the new houses priced in a total-price range, which is what it now pins down: the wrong range empties the list, and the right one shows the matching house.